The ad preloader's two size getters have names that do not say which one returns pixels and which returns dp. The extra view, the extended ad view and the new feed and extended ad code all need the ad size, and an unclear name invites passing pixels where dp is expected or the reverse. The getters should be named by their unit.

Today ExtraView asks AdPreloader for getAdViewSize and treats the result as pixels. It adds the 6dp spacing, converted with DensityUtil.dip2px, to build the border box, so 600x338px at density 2 becomes 612x350px. getNativeRenderContainerSize instead returns getNativeAdSize, which is a dp size. ExtendedAdView's landscape branch uses getAdViewSize the same way. The new FeedAd, ExtendedAd and PreloadedFeedAd code feeds the size into AdConfig.setMgcWidth and setMgcHeight, which expect dp. With "view" and "native" as the only hints, picking the wrong getter there is easy.

I am renaming rather than adding a unit flag or converting at each call site. The renamed getters are getAdPixelSize and getAdDpSize, and each call site keeps its current unit. This is a pure rename, so every caller of the old names has to move, including the ones in other files. A test should check that the pixel getter equals the dp getter scaled by display density, and that the border box still works out to ad size plus 6dp.